The data-binding classes decide which variable is being set, and which property to notify, by comparing against bare integer ids such as 1, 2 and 31. These ids can shift whenever the set of binding variables changes. Setting or notifying `item` could then silently reach the wrong variable or none at all. The bindings should follow the real ids for each variable name.

Right now `setVariable` in ActivityRefundDetailedBindingImpl checks `1 == variableId` before calling `setItem`. `setItem` calls `notifyPropertyChanged(1)` before `super.requestRebind()`, and the comment in `setVariable` hard-codes that same assumption. Other bindings hard-code 2 for `doClick` and 31 for `click`. These numbers are ids that the BR class assigns, and they can be renumbered when variables are added or when a module merges ids with a library. If that happens, `setVariable(BR.item, …)` falls through to the else branch and returns false. Observers would also be told about the wrong property. The fix is to refer to `com.ixdelio.seashellmallclient.BR.item` by name. I would not add a local constant or a switch, because those just move the magic number somewhere else.

The same swap is needed across many binding impls. The library one is tricky: BaselibDialogShareLayoutBindingImpl must use `com.welvenor.baselibrary.BR.doClick`, not the app's BR. The stale "Variable id 1" comment probably needs updating too. A test should check two things. Calling `setVariable(BR.item, entity)` should return true and store the entity. Passing an unrelated id should return false.